The event detector does not build against the real TensorFlow Lite API. It imports and calls a model runner whose class and method names are unclear and match nothing in the public library, so the code is hard to read and breaks as soon as it is built against the standard TensorFlow Lite dependency. It also still calls `DetectionEvent` and processor members in getter/setter style, which no longer fits those classes now that they expose Kotlin properties. The detector should compile against the standard library and these classes while classifying exactly as before: same predicted label, same tie-breaking.

Today `EventDetector` builds its interpreter from the memory-mapped "model.tflite" buffer through a class called `c_2`. It then calls single-letter methods on it: `a()`, `h(0).r()`, `n(0).r()`, `A(inputTensor, outputTensor)`. What these do can only be guessed from where they sit: allocate tensors, read the input and output shapes, run the model. I'll map them onto the public `Interpreter` calls `allocateTensors`, `getInputTensor(0).shape()`, `getOutputTensor(0).shape()` and `run`, keeping the same order. The shape reads and the trailing `getInputTensor(0)` throw their results away. I'll leave them as they are rather than mix cleanups into a rename.

The argmax currently uses `indexOf(maxResult)` on the output row, which is probably a `FloatArray`. Kotlin discourages `indexOf` on floating-point arrays because of how it compares values. I'll use `indexOfFirst { it == maxResult }` instead. That still returns the first maximum, so a tie still goes to the lower label index, and the comment should say so. I should check whether NaN can reach the output row: if it can, `maxOrNull` and the `==` check may behave differently from before.

The other files now model `DetectionEvent` with properties, so `accept` has to read `isNoEvent` instead of calling it. Its label rule is unchanged: "N" or an empty label means no event. The processor wiring moves to assigning `downstream`. That only compiles if the processor type created by `EventProcessorFactory` exposes `downstream` as a property, and I still need to check that. `buffer` on `DetectionEvent` becoming a `MutableList` may affect how the copied frames are handed over.

Tests should pin down three things. Equal top scores must pick the lower index. "N" and "" must go to `didDetectNoEvent` and any other label to `didDetectEvent`. A stored event must not change when the detector's buffer is changed later.